Every message class sets its dataType to a bare number. bnAskShare does this with 1031 in each of its three constructors. These magic numbers are hard to read, easy to mistype and scattered across many classes. Each message's protocol code should come from one named, shared definition so its meaning is obvious and it stays consistent.

Right now bnAskShare writes dataType = 1031 in the no-argument constructor and again in both the (type, from, fromName, o) and (type, from, fromName) constructors. The number only makes sense to someone who knows the protocol table. The same pattern repeats across the other bnData subclasses, for example 1000 for login, 1004 for cancel and 1035 for store address. A typo in any one of them silently sends the wrong message type. I want the codes collected in one shared place, bnType, and referenced by name, ASKSHARE here. I'm not centralising the assignment in a bnData constructor parameter, because that would mean touching every constructor signature and the no-arg constructors the XML deserializer probably relies on.

The numeric values must not change. The server still expects 1031, so ASKSHARE has to equal exactly that, and every other constant has to match its old literal too. bnType probably needs to be a class of int constants rather than an enum, because dataType is assigned directly and looks numeric. A test should assert that each message's dataType still equals the old number, including after using each constructor.